Query strings built for GET requests break when a parameter value contains a space, an ampersand, an equals sign or Chinese text. Such a value can split into extra parameters or be sent malformed. Values should arrive at the server exactly as the user entered them.

VolleyManage builds GET query strings in two helpers, geturlParams and getUrl_Params. Both join key, "=", the raw value and "&" with no escaping. So "a b&c=茶" turns into a string where the ampersand starts a new parameter, the equals sign adds a false key/value split, and the space and Chinese characters go out unencoded. The fix is to percent-encode each value before appending it. Uri.encode from android.net is the natural choice here because it encodes spaces as %20, not "+". Keys stay as they are. I'll give both helpers the same treatment so they don't drift apart.

The trailing "&" that getUrl_Params returns, and the trailing character that geturlParams strips, keep their current behaviour. In GsonRequestTest I'll pin getUrl_Params on a single-entry map holding "a b&c=茶". It must return "content=a%20b%26c%3D%E8%8C%B6&", which checks the UTF-8 bytes and the trailing ampersand.